AudioServiceTest leaves its broadcast listener and its service behind after each test. Both stay attached to the shared local broadcast manager, which lives longer than a single test. Later tests can then get stray broadcasts, or a service from an earlier test can still react to them. That makes the results depend on test order. Each test should clean up after itself so the tests stay independent.

In setUp I register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). I never keep a reference to it, so nothing can unregister it. I also build an AudioService through Robolectric and never destroy it. The LocalBroadcastManager is a singleton tied to the application context, so it outlives the test. Every earlier receiver keeps appending to its own test's broadcasts list. The service probably registers its own receivers there too, and it may go on responding to actions sent by later tests. Test order could then change what a test observes.

My fix is to keep the receiver in a field, so it is one instance per test object, and register that field in setUp. A new @After tearDown then unregisters it and calls service.onDestroy(). I should check that onDestroy really unregisters whatever the service put on the local broadcast manager and stops playback. I call onDestroy directly because I only hold the service from .get(), not the controller. Driving the controller's destroy() would also work, but it would mean keeping the controller around. For a test, I would send a broadcast after teardown and check that no stale receiver records it.